The repository calls that go through the shared call dispatcher reach the wrong service operations, or operations that do not exist on the service interfaces. The clearest case is deleting a cheque deposit by id, which reaches an id-based inquiry instead of the delete. The cheque, forget-password and balance-increase calls have the same problem. We want every dispatch mode to invoke exactly the service method its repository means, with the same request object. This matters because the repositories are being moved onto shared helpers, and any mismatch would silently send users' requests to the wrong endpoint.

RepoCallDispatcher switches on a mode number. Each case casts the stored receiver to a repository, such as ChekadRepository, ChequeRepository, ForgetRepository, IncreaseBalanceRepositoryImpl or InquiryRepositoryImpl. It casts the stored argument to the matching request type and calls one method on that repository's service or remoteDataSource, passing the continuation. Whatever the service returns, including a coroutine suspension marker, goes back unchanged. Several cases name methods that do not match the operations the repositories need. Mode 0 calls chequeBook, mode 5 calls inquiryById, and the cheque modes call accept, giveBack, holderInquiry, issue, issuerInquiry, transfer and transferChain. The forget, increase-balance and default modes also use names that do not line up with the service contracts.

This matters now because the repositories are moving off direct calls. ChequeRepository will call helpers like postAccept(data, chequeAccept) instead of data.postValue(chequeService.accept(...)). ChekadRepository will use postChequeBookRequest, postDeleteChequeDeposit and similar helpers. ForgetRepository will use task objects. Those helpers probably build a dispatcher with a mode and route through this switch. Until now the dispatcher's wrong names may not have mattered much. Once the repositories depend on it, a bad case either fails to compile against the interface or calls the wrong endpoint.

Mode 5 is the one I most want right. It takes a plain String id, and the ChekadRepository method that takes an id is the delete-deposit path, which calls chekadService.deleteChequeDeposit(id). Mode 5 calling inquiryById would turn a delete into an inquiry. So it must call deleteChequeDeposit. For the rest, I am matching the names the service and data-source interfaces actually declare: requestChequeBook, realAccept, realGiveBack, ownerChequeStatus, realIssue, realIssuerInquiry, realTransfer, transferChainInquiry, getPasswordInForgetPassword, validateForget, getCardDepositInquiry, submitMpgPassword, cardToAccountFundTransfer and estelamKhalafiKhodro. ChekadRepository used to call chequeBookRequest directly, so I still need to confirm that requestChequeBook is the suspend method this dispatch path should reach. I also need to check each renamed method's parameter type against the casts, which stay the same.

I am keeping the switch shape and the casts as they are, and only fixing the call targets. Adding new modes or reordering the numbers would break every helper that already passes a mode. Moving the calls back into each repository would undo the consolidation the other repositories are adopting.

Two edge cases need care. The default branch catches every mode above 28 and any negative byte, and sends them to the inquiry remote data source's khalafi call. A helper that passes an unassigned mode would silently hit that endpoint, so any new operation needs its own case before default. Modes 1 through 4 and 6 through 13, plus 15, 20 and 28, keep their current targets, so their helpers need no change. I still need to check the postCheckReceiverInquiry and postInquiry helpers in ChequeRepository. Their old direct calls, checkReceiverInquiry and inquiry, have no obvious case among the cheque modes here, so they may dispatch elsewhere.

A test should run each mode with a fake repository and service, and check three things. The expected method is invoked with the exact argument and continuation. Its return value, including a suspension sentinel, comes back unchanged. An out-of-range mode lands on the default khalafi call. Mode 5 deserves its own assertion that the delete is called and the inquiry is not.